The static initializer of the nested Filters class assigns INSTANCE, REJECT_ALL and ACCEPT_ALL through throwaway local variables that exist only to be copied into the fields. This clutters a small block and hides the plain intent. Assign the fields directly, with behaviour unchanged.

Right now the static block in Filters builds a Filters object into a local named filters, then copies it into INSTANCE. It does the same for two lambdas: rejectAllFilter calls returnFalse(value) and acceptAllFilter calls returnTrue(value), and each is then copied into REJECT_ALL and ACCEPT_ALL. The locals add nothing. They are assigned once and read once, and the static final fields are each still assigned exactly once in the block. So I can put the constructor call and each lambda straight into its field and keep the same order of assignment. I am keeping the comment that says both filters ignore their argument, null included.

I am not changing the lambda bodies. Turning them into expression lambdas or method references is a separate decision. returnFalse and returnTrue are probably plain constant helpers, but I have not checked that, so I am leaving them as they are. Behaviour does not change, so the existing tests are enough. They should still confirm that REJECT_ALL returns false and ACCEPT_ALL returns true for any input, null included, and that INSTANCE is not null.